The terms error mapper and the other error mappers depend on an HTTP exception type, `nq.c_2`, whose name is unclear. Its accessors are just as opaque. They should use Retrofit's `HttpException` instead, so the code reads clearly and keeps catching real HTTP failures by status code.

Right now `ErrorMapper.map` sends only `c_2` throwables to `mapApiException`, which hands them to `parser.parse`. Every other throwable is wrapped unchanged in `TermsFetchFailed`. The same `c_2` check sits in the MFA send and verify mappers, the revoke and user-fetch mappers, the network mappers, and `ThrowableErrorMapper`. `MobileBackendErrorMapper` reads the status code and error body through unclear accessors (`a()`, `c()?.d()?.y()`). Their meaning comes through as `code()`, `response()?.errorBody()?.string()`, and it logs through `sq.a_2.a.d`.

I'll switch the import, the `is` check and the parameter type to `retrofit2.HttpException` everywhere, and keep the branching itself as it is. Aliasing `c_2` would just keep the unclear name alive. `ErrorResponseParser.parse` probably has to accept `HttpException` too, and that still needs a look. Tests should check that an `HttpException` still reaches the parser, and that any other throwable, including unmapped status codes, still comes back as `TermsFetchFailed` wrapping the original.